The movie jobs test never checks the duration control when the chosen clips are shorter than the starting movie length. The clips here total 12 s against a 30 s start. The test should confirm the length can't be changed in that case, so a regression shows up.

The test already plays the preview, waits for the scroll to move and touches the mix media icon. After that it reads the playing order from the strip and checks the clip's own sound. The duration panel is never opened. The clips total 12 s, under the 30 s the length starts at, so the length should be locked. I want to pin that down at this point, while the editor and its clips are already set up, rather than build a separate scenario.

I'll tap rel_btn_duration and assert that seek_bar_duration is disabled. I'll also assert that the view_hide_ok_dur overlay is VISIBLE, because the locked state probably means both a disabled bar and the overlay covering the confirm button. Then I close the panel with rel_btn_decline_duration. Declining rather than confirming should leave the editor state alone, so the sound and playlist checks that follow still run against what they expect.